The random-phrase selection in the widget's UpdateService adds one to a random index and then subtracts one again before moving the cursor and saving the current position. It works but reads like an off-by-one trap. I want this cleaned up with no change in which phrases can be picked or in what position is saved.

Right now `natual` is `r.nextInt(pegatotal()) + 1`, which gives 1 to total. Then both `cursor.moveToPosition` and `gravaposicaoatual` get `natual - 1`, which is 0 to total−1. So the +1 and the −1 cancel out. The value is effectively a zero-based cursor index that gets disguised as a one-based one. Drawing straight from `nextInt(pegatotal())` and using the result unchanged for both calls gives the same range with less arithmetic. I'm keeping the one variable instead of computing the index twice, so the cursor position and the saved position can't drift apart.

Edge cases stay as they are. If `pegatotal()` returns zero, `nextInt` still throws and the existing `catch (Exception e)` still handles it. The query and the column reads are untouched. Other files are getting similar simplifications, and none of them depend on this. A test should check that the saved position always equals the cursor position it read from, and that it stays in the range from 0 to total−1.